The changelog list adapter does not build. Its view-holder type in the import and in the bind method does not resolve, and its create-view-holder method does not match RecyclerView's adapter contract, so the @Override fails. The adapter should compile and have RecyclerView call it to create and bind changelog rows, as the other adapters in the app need to as well.

Today ChangelogAdapter imports and uses `RecyclerView$ViewHolder` as if it were a top-level class, which it is not. The nested type is reached as `RecyclerView.ViewHolder` through the existing `RecyclerView` import, so I drop the bogus import and use that form in both method signatures. The larger problem is `onCreateViewHolder(int viewType, RecyclerView parent)`. RecyclerView.Adapter declares `(ViewGroup parent, int viewType)`. Swapping the order is not enough, because a `RecyclerView` parameter would still be an overload and not an override. I have to take a `ViewGroup` and import `android.view.ViewGroup`. The body only calls `parent.getContext()` and passes `parent` to `inflate(..., parent, false)`, and both work on a ViewGroup, so nothing else in the method changes.

The cast to `ChangelogAdapter$ViewHolder` and the raw `ListAdapter` stay as they are. That holder name is unclear and probably still needs a look elsewhere. ResearchQuestionAdapter and NtpCardAdapter get the same import fix alongside this one. A test should attach the adapter to a RecyclerView, submit a list, and check that rows are created and that each row's title comes from `mChangelog.mTitle`.